Composable lambdas and callbacks across the app signal "no result" by returning `v9.z_2.a`, an unclear project-local singleton, rather than Kotlin's standard unit value. This is confusing to read and may not match what Kotlin callers expect. Every such lambda should return the standard `kotlin.Unit`.

In this class, `a_2` implements `ka.e_2`. Its invoke method has two paths. When `restart` is set, it calls `MainContent.showPlaylistDetail` with the playlist id, the view model, `onBack`, the composer and the updated flags. Otherwise it checks the changed bits and either draws or calls `composer.Q()`. Both paths end by returning `v9.z_2.a`, whose purpose is unclear from the name. Because the lambda interfaces return Object, any value compiles. Kotlin code that expects Unit, though, probably relies on getting the real `Unit.INSTANCE`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The composable logic and the restart call stay exactly as they are. Aliasing `v9.z_2` would only hide the problem, so every file returning `v9.z_2.a` has to get the same edit. That includes the e_2, f_2, c_2, a_2 and g implementers. A test should check that invoking these lambdas returns `Unit.INSTANCE` on both the restart and skip paths. Afterwards I still need to search for any remaining references to `v9.z_2`.